In ContractDetailsFragment, the onCreateDialog override calls its Bundle parameter "bundle", which says nothing about what it carries. Related code across the contract-details and filter screens is getting descriptive parameter names. This override should get one too, so the dialog arguments read clearly, with behaviour unchanged.

Right now onCreateDialog(int id, Bundle bundle, Activity activity) first calls the superclass with the same arguments. If that returns null and the fragment is added, it searches the child fragment manager's fragments through findDialogInBottomSheetFragments. The Bundle holds the arguments for the dialog being built, so "args" says what it is. Other files are getting the same treatment: savedInstanceState and outState for lifecycle bundles, id for view and dialog ids, price and lineOrderId for chart values.

This is only a rename. The parameter is used in the super call and in the bottom-sheet lookup, and both must follow the new name. The null check and the isAdded() guard stay as they are. Java overriding doesn't depend on parameter names, so callers and subclasses are unaffected. No new test is needed, since behaviour is the same. Existing dialog tests, if there are any, should still pass, and the project just has to compile.